Several full-screen dialogs in DialogHelper size their window with the bare literals -1, -1. A reader has to know that -1 means "match parent", and one spot even carries a comment explaining it. This is a readability and maintenance problem: the intent is hidden behind magic numbers, and the same pattern is repeated in five places. The wanted outcome is that every full-screen dialog states its full-width, full-height sizing explicitly and readably, with exactly the same on-screen behaviour as today.

Each of these dialogs follows the same pattern. It calls setContentView with its binding root, then registers a setOnShowListener that calls dialog.window?.setLayout(-1, -1), then turns off cancel-on-touch-outside and cancelability. The -1 literals are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. They work, but their meaning depends on the reader knowing that. The first occurrence has a comment that spells out "-1 is MATCH_PARENT", which is a sign the literal isn't self-explanatory.

My plan is to replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then I drop the parenthetical from the comment, while keeping the note that sizing is applied on show and overrides the style's window size. I could also pull a small helper such as a shared show-listener extension, since the code already repeats the pattern five times. I'm not doing that, because the ask is readability, and inlining the named constant keeps each dialog's setup visible where it lives without adding new API. The value passed stays identical, so sizing, timing inside the show listener, and the null-safe window access are unchanged.

The file needs ViewGroup imported. I still need to check whether android.view.ViewGroup is already imported, and add it if not. I should also search for any remaining setLayout(-1, -1) or similar literals elsewhere in DialogHelper so the style is consistent. No behavioural test is really needed. A quick manual or instrumented check that each dialog still opens full-screen would confirm nothing regressed.